The table query reads a showStartTime option but ignores it. The "time" column always shows a start-to-end range. When a user sets showStartTime, each row's time should show only the start time, because that is what the option promises.

The method reads showStartTime from the options object with optBoolean, defaulting to false. Then, for each item in the list, it replaces the epoch-millis Long in "time" with the result of createTimeFormat. The third argument passed there is hard-coded to false, so the flag has no effect and the text always spans start to end. The missing intervalInMinute case reads as 0, so the end equals the start. The fix is to pass showStartTime through instead of the literal false. The option is already parsed and createTimeFormat already takes a boolean in that position, so I don't need a new code path. I'll also extend the comment to cover the start-only case.

I should check inside createTimeFormat that true in that position really means "start only" and not something else. Because the default stays false, output without the option set is unchanged. A test should set showStartTime to true and expect only the formatted start. It should also check that leaving the option out still gives the range, including when the interval is 0.